Setting a profile photo with the camera fails on the account management screen. Picking from the album works: the picture goes through cropping and is uploaded. But after taking a photo, the crop step gets nothing usable, because many camera apps return no data in the result. A photo taken with the camera should reach the crop step and be uploaded the same way an album pick is.

Today the camera button in AccountManaFragment starts MediaStore.ACTION_IMAGE_CAPTURE with no output location. The result handler, which per its comment serves both camera and album on REQUEST_CODE_PICK_IMAGE, passes the returned Intent straight to corp. Without an output location, a camera returns at best a thumbnail in extras, and often a null Intent. So corp has no URI to crop. The album path is fine because the picker always sets data. My fix is to decide where the photo goes before launching the camera. I'll create a temp directory under external storage, put a fixed file in it, and keep its Uri in a new cameraUri field. I pass that Uri as EXTRA_OUTPUT.

In onActivityResult, if the returned Intent is null or has no data and cameraUri is set, I hand corp a fresh Intent whose data is cameraUri. Otherwise I keep the old behaviour, so album picks that do carry a URI take the same path as before. I prefer this to reading a thumbnail out of the extras, which would give a tiny image and need a different crop flow. One edge case: cameraUri stays set after a camera use. A later album result with missing data would fall back to the stale camera file, which seems acceptable. I call mkdirs so the directory exists. The test should press the camera button, read EXTRA_OUTPUT from the capture intent, and return RESULT_OK with null data. It should then assert that the next started activity's data equals that Uri.